The migration path in SecureCredentialStore is hard to follow. The helper that moves credentials into the encrypted preferences takes two SharedPreferences parameters. One is named only by a numeric suffix, and the local variables at the call site follow the same pattern, so a reader cannot tell which store is the legacy source and which is the destination. The decryption chain also contains redundant null handling that suggests nullability where there is none. The wanted outcome is clearer naming and no needless null operators, with behaviour unchanged.

Today encryptAndStore receives a CredentialStorage plus two SharedPreferences, named preferences and preferences1. It reads a key id from preferences, decrypts, and then writes the Base64-chunked result through preferences1.edit() into a lambda variable called data. In the migration step the caller opens preferences and preferences1 via openPreferences and openEncryptedPreferences, wraps the plain preferences into wrapPreferences, and passes all three. Nothing in the names tells the reader that preferences1 is the encrypted destination, or that wrapPreferences is the legacy storage being read from. That makes it easy to swap the arguments, and the call site order of storage, plain, encrypted is the only guard.

I plan to rename preferences1 to encryptedPreferences both in the parameter and at the call site. The wrapped value becomes legacyStorage, and the editor lambda parameter becomes editor. I am keeping the argument order and types exactly as they are, so the only other place to touch is the single call in the migration step. The decryption chain has two spots that are plain noise. An elvis operator falls back to null, which is a no-op. A safe call is made on a freshly constructed Pair, which can never be null. I drop the "?: null" and turn that "?." into a plain ".". Neither change alters control flow. The surrounding nullable chain still short-circuits on a missing value as before.

A test should confirm that migration still returns ADDED when stored data exists and the encrypt-and-store succeeds. It should also check that values land in the encrypted preferences and not the plain ones, which pins down the argument order that the rename makes explicit.